In the category tree, labels for nested categories come out far too large instead of slightly smaller than their parents. Each deeper level should show a label only a little smaller than the level above, so the hierarchy stays readable and consistent across screen densities.

In the node view holder, I read tvValue.getTextSize(), subtract levelCoef*3, and pass the result to the single-argument setTextSize. The problem is a unit mismatch. getTextSize returns the size in pixels, but setTextSize(float) takes scaled pixels. On any device with density above 1, the label ends up much larger than intended, and the intended shrink per level is swamped.

I want to keep the existing pixel-based arithmetic and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. That way the value read and the value written use the same unit. The reduction of levelCoef*3 is now in raw pixels, so the step between levels gets visually smaller on dense screens. I'm accepting that for this fix. One edge case is a deep level pushing the size toward zero or below, which probably needs a look at how large _level can get. A test should check that a child label's pixel size equals the parent's base size minus levelCoef*3.